The monitoring tests can make a payment from agent01's terminal, but they cannot reach that same terminal afterwards to poll a payment's state. A dealer-fee report test needs today's payment to reach success first, so that it counts, before the report is checked.

Right now `Mon.pay` builds agent01's `HttpRetrofitConnector` inline. It uses a no-op `HttpConnectorListener`, the application's server id, terminal number 1 and version "2.1.2". That connector never leaves the method. The new dealer-fee test pays, then has to call `getState` on the payment id twice so the server moves it to success, and only then opens the report. Building a second connector by hand in the test would duplicate the listener and the constructor arguments and could drift from the one used to pay. So I move the construction into a public static `terminal()` helper and have `pay` call it. The connector's setup stays the same, and so does everything `pay` does after it gets the connector.

Each call gives a fresh connector. The test relies on the server side, which probably tracks the payment by id, not on any state inside the connector; that still needs a look. The new account-flow test only needs `pay(false)` to keep working unchanged. The dealer-fee test pins down that the polled payment shows up under "Связь Плюс".